When another party writes a topology file while it is open in its editor, the editor keeps showing the old contents. That other party might be a quick fix, an applied constraint, or a second resource set saving it. The user sees stale units and may later overwrite the newer file without knowing it. If the editor holds no unsaved change of its own, it should read the file again and show what is now on disk. The editor's own saves must not trigger a reload. The existing drop, undo and import behaviour in the editor has to keep working on the reloaded diagram.

Today the editor listens only to its own editing domain through outsideChanges. That catches changes made through the same resource set, but not a write to the workspace file from somewhere else. A quick fix or constraint that opens the file in its own resource set and saves it leaves the open editor holding the old model. Nothing tells the editor that the bytes under it changed, so the viewer keeps the old diagram.

My plan is a workspace resource change listener for POST_CHANGE, registered in initializeGraphicalViewer and removed in dispose. It looks for the editor input's file in the delta and acts only on a CONTENT flag. The reload touches the viewer, so it runs on the display thread through asyncExec. The reload itself drops the old domain's listener, creates a fresh editing domain, loads the diagram from the file, flushes the command stack and calls initializeGraphicalViewer again. That beats trying to patch the live resource in place, because the editor already knows how to start from a clean domain.

There are edge cases. If the editor is dirty, I do not reload, because that would throw away the user's work. The check happens inside the async runnable, so it reflects the state when the reload would actually happen. The editor's own doSave also produces a content delta, so a saving flag set around the save loop suppresses that case. The runnable also checks that the viewer control is not disposed, in case the editor closed in between. Calling initializeGraphicalViewer again re-adds the workspace listener, but adding the same listener instance should probably be harmless; that still needs a look.

The existing test for a topology without a diagram has to exercise this. After opening, it loads the file in a separate resource set from DeployCoreEditor.createResourceSet, adds a "cache" unit, saves, and spins the display until the viewer's topology has two units. The expected string then gains reloaded=2, and every later count grows by one: the drop list includes cache, there are four shapes, two undos, and four imported. The import wait loop used to wait until at least two children were present. That no longer works, because two shapes are already present. It should instead wait until the child count differs from the count recorded just before the import. The Display lookup moves earlier, since the reload wait needs it.

The test should pin down that an outside save with no local edits shows the new unit. It should also check that the later drops, the undo, and the import land in the reloaded topology, with the same object identity as top(viewer).